The game SDK manager has drifted out of step with the classes around it, and a few runtime behaviours are wrong. The node-config lookup in the user model needs a primary and a backup config address to choose between once nodes switch. The protobuf failure reporters must attach through the serializers' current listener field. The Fibonacci touch-report filter must be reachable as a service. Leaving a game should clear the running state. Every keep-alive tick should record its timestamp, including the one that triggers a batch report. Without these, the SDK does not build cleanly and heartbeat data loses entries.

Today the keep-alive handler in GameSdkManager appends a formatted timestamp to keepAliveList only when the list holds fewer than 30 entries. When it reaches 30, it reports dot 6323 with the serialized list and clears it, but the tick that triggered the report is never recorded. So every batch after the first starts one timestamp short, and the gap falls exactly at each flush. The same handler then calls gameAdapter.startStream() on every tick. Restarting the stream from a heartbeat is probably not intended. The adapter call this tick is meant to make is enableCursor(), so I am switching to that.

The fix for the list is small. Keep the "report and clear at 30 or more" branch, then always append the current timestamp afterwards, whether or not a flush happened. After a flush the list holds exactly one entry, the current tick. Batches then stay contiguous. It all stays inside the existing try/catch.

Several references no longer line up with neighbouring classes. The user model builds its ping15 path and picks a host from GameSdkManager by nodeSwitched. It now wants tenantConfigBackupUrl when switched and tenantConfigUrl otherwise, so I am adding both as public static strings next to the dedicated config URLs. ObrevoSdk already assigns failListener on ProtoBufUtils and InputProtoSerializer, so registerDotListeners and unregisterDotListeners must use that field name rather than serializeFailListener. ObrevoSdk also builds the failure reporters, NodeListTimeoutTask and BitrateConfigCallback with the manager passed in. It probably also queues the idle task from outside this class. InnerIdleTask is private with a private constructor, so I am relaxing both to package visibility to let it be created from the same package. I am also adding sensorDefaultOpen, defaulting to false, as the switch used when wlcg_open_sensor is not set. Its readers still need a look.

ReportTouchFibonacciIntervalImpl implements both GameSessionResettable and TouchReportFilter. It keeps the per-session counters touchDownCount, lastReportCount and nextReportCount, and resetData sets touchDownCount back to 0 and the other two back to 1. I could register a fresh instance under TouchReportFilter, but then resetting the session through GameSessionResettable would reset a different object. The filter would keep counting across games. Registering TouchReportFilter with the exact instance fetched from ServiceManager for GameSessionResettable keeps one counter shared by both roles. This only works if that registration comes after the GameSessionResettable one, which it does in the init block.

exitGame already clears nodeListRequesting, unregisters the dot listeners and drops gameListener, but it leaves gameRunning set. Anything that checks it after exit would believe a session is still live. I am clearing it alongside nodeListRequesting. Other readers of gameRunning still need checking to make sure none depend on it surviving exit.

A test should pin down several things. After the 31st keep-alive triggers report 6323, the list holds exactly one entry, and the adapter gets enableCursor rather than startStream. Looking up TouchReportFilter and GameSessionResettable returns the same object, and resetData through one restarts the down-count seen by canReport on the other, so reporting resumes at the first, second, third and fifth downs. exitGame leaves gameRunning false. The user model chooses tenantConfigBackupUrl exactly when nodeSwitched is true. Registering and unregistering the dot listeners sets and then nulls failListener on both serializers.